The sync status codes 1111 through 1117 are written as bare numbers in several activities, including the main dashboard activity and the review, test result and meal plan screens. Each screen switches on these literals to pick the status icon, the progress text and whether the spinner shows. Nobody can tell what 1115 or 1117 means without hunting for comments, and a typo would compile silently. Every screen should refer to these statuses by meaningful names drawn from one shared place. How each screen behaves for each status must stay exactly the same.

Today the main activity's progress callback switches on progressStatus using the literals 1111 to 1116. 1111 hides the status icon and shows the message with the percentage. 1112 shows the failed icon and 1113 the network-problem icon. 1114 shows the success icon. 1115 and 1116 both show the failed icon. Before the switch, a separate check reloads the dashboard list only when the status is 1114 and the dashboard is the visible fragment. Inside showLastSync, statuses 1111 and 1117 read back from sessionManager count as in progress. 1112 and 1113 show the last failed sync time, and anything else shows the last successful sync.

The need is readability and consistency, not a bug. The comments ("1114: all sync tasks completed", "network error") exist only because the numbers mean nothing on their own. The same literals repeat in the review, test progress result and meal plan activities, and probably in other files too. Because they are duplicated, a mistyped code in one screen would quietly fall through to the default behaviour.

I want named constants in ApplicationConstant, so every screen imports one definition: SYNC_STATUS_RUNNING_OR_IN_PROGRESS, SYNC_STATUS_FAILED, SYNC_STATUS_FAILED_NETWORK_ISSUE, SYNC_STATUS_FINISH_SUCCESSFUL, SYNC_STATUS_APPLICATION_UPDATE, SYNC_STATUS_NO_DEVICE_PERMISSION and SYNC_STATUS_STARTED. I could use an enum instead, but these values pass through sessionManager.getLastSyncProgressStatus() and whatever code emits the progress callbacks as ints. An enum would mean changing that storage and every producer. Java also needs case labels to be compile-time constants, so the fields must be static final ints with literal initialisers. Otherwise the switch statements won't compile. Using int constants keeps the values identical, so stored statuses still map correctly.

The mapping has to be exact. 1111 becomes RUNNING_OR_IN_PROGRESS, 1112 FAILED, 1113 FAILED_NETWORK_ISSUE, 1114 FINISH_SUCCESSFUL, 1115 APPLICATION_UPDATE, 1116 NO_DEVICE_PERMISSION and 1117 STARTED. The in-progress check in showLastSync must keep both RUNNING and STARTED, and the failure-time check must keep both FAILED and FAILED_NETWORK_ISSUE. The dashboard reload must still fire only on FINISH_SUCCESSFUL. The only new import is ApplicationConstant, and the existing comments can stay since they still describe the behaviour. A duplicate value among the six constants used as case labels would surface as a duplicate-case compile error in these switches, which is a useful guard.

The other activities need the same substitution: ReviewActivity, TestProgressResultActivity, MealPlanActivity and probably further screens with a sync bar. Whoever produces these status codes, likely the sync handler or service, should move to the same constants, though I still need to check where those values are emitted. Any remaining literal in one place would make the shared names misleading. A search for 111x across the project should come back empty when I'm done.

For tests, a small unit test should pin each constant to its current integer value, 1111 through 1117. That guards against someone renumbering them and breaking statuses already saved by sessionManager. Beyond that, I'd check that each activity's handler still shows the same icon and spinner visibility for each status as before, and that the dashboard refresh happens only on successful completion.